The reminder code does not build: several calls pass named arguments that do not match the parameter names of the functions they call, including the reminder deletion calls in the repository. The project needs to compile again so that cancelling a reminder still removes its stored row.

When a single reminder is removed, ReminderRepository cancels its WorkManager jobs by tag and its alarm on an IO coroutine, then calls reminderDao.deleteReminder with a named argument reminderId. The bulk path does the same for each reminder. The DAO's parameter is probably named id, so both calls fail to compile. I could rename the DAO parameter instead, but in a Room query the parameter name probably has to match the placeholder in the SQL, and renaming it would spread into the query and any other callers. Fixing the call sites is smaller, and the cancel-then-delete order stays as it is.

The same kind of mismatch appears elsewhere. RemindMeNotificationManager needs remove(reminderId = id). ReminderWorker needs notifyReminder called with id, type and trigger. The channel builder needs an importance argument alongside the channel id. A test should confirm the module compiles and that deleting a reminder cancels its work and alarm and leaves no stored row.